Callers across the app still reference the request-building helper as RequestBuilder2. That name is unclear and suggests a second copy sitting next to some other version. Every screen, fragment, session monitor and test should use the single helper under the plain name RequestBuilder, with request payloads left unchanged.

In this activity the save request (case 1) reads the login token from the stored login response, builds the body with buildSaveBody, and passes it through RequestBuilder2.encrypt before calling verifyCode against the addgrsyyy endpoint. Search, CheckPassword, VersionList, MessageFragment, PasswordProtect, AccountSecurity, Scan, SessionMonitor, WebSession and LoginHelperRequestTest call the same class in the same way. Leaving a RequestBuilder2 alias or a forwarding class would keep both names alive, so I am changing the import and every call site to RequestBuilder.

Only the class name changes. Method names and arguments stay as they are, so encrypt, buildAppSearchRequest, buildGetStParams and the rest should return the same strings. I still need to confirm that app.common.RequestBuilder exposes every one of these as a static method with the same signature, and then search for any remaining RequestBuilder2 references. The existing request tests, such as LoginHelperRequestTest, should still compile and produce identical payloads.